The view-binding classes call helpers with unclear single-letter names such as Utils.b, and elsewhere c_2.a and c_2.b, so binding code is hard to read and check. The binding for SearchResult, like its siblings, should call the descriptive helpers for finding a required view and casting it to the expected type, with the same bound views.

Right now the SearchResult_ViewBinding constructor fills mVpChart, mMainTabLayout and adContainer by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. From the call shape, Utils.b probably looks up a required view and casts it to that class. The single-letter name hides this, and the sibling binders mix Utils.b with c_2.b for the same operation. I am moving all binders onto the readable butterknife.internal.Utils API: findRequiredViewAsType for plain fields, and findRequiredView plus castView where a click listener needs the raw view.

For this file only the three field assignments change. The ids, description strings and target classes stay exactly the same, so behavior should not change. I still need to check that the Utils this file imports actually provides findRequiredViewAsType with this signature. The other binders need matching edits to imports, listener classes (doClick) and the unbind method name. A test should inflate the layout and confirm that each field is non-null and has the expected type. If an id is missing, the error message should name the field.